The theme editor's binding fields are named after things they are not. The button wired to the save action is called `resetButton`. The one that opens the theme preview is `cancelButton`. The gradient and solid style radios are `radioLight` and `radioDark`. The spinners and the other action buttons carry equally misleading names, and so do their listener fields.

Anyone reading the fragment or writing tests has to map each name to its real role by hand, and mistakes are easy. Please rename these so each name says what the view actually does. Editor behaviour must not change.

The binding exposes its views through fields declared on the abstract `ThemeEditorBinding` and set up in the generated `ThemeEditBinding`. Several of these names no longer match what the views do.

- `ThemeEditFragment` sends `resetButton` clicks to `onDoneClicked`, which is the save path. It sends `cancelButton` clicks to `onApplyClicked`, which the tests show opens `ThemePreviewFragment`.
- The radios named `radioLight` and `radioDark` are the gradient/solid style choice. The tests reach them through `radio_theme_style_gradient` and `radio_theme_style_solid`, and picking solid shows `secondaryCard`.
- The listener fields hide the wiring further. `firstColorClickListener` sits on `radioLight`, `saveClickListener` on `applyButton`, and `previewClickListener` on `deleteButton`. Each name points to a role different from the view it is attached to.

The cause is simply drift between names and meaning. Nothing is broken at runtime, but the misleading names make the fragment and the tests hard to trust.

I'll rename each view field to its role, across the constructor parameters, the field declarations and every use:
- `applyButton` → `copyResultsKeyboardButton`
- `themeSpinner` → `gradientDirectionSpinner`
- `cancelButton` → `previewButton`
- `radioLight` / `radioDark` → `radioGradient` / `radioSolid`
- `resetButton` → `saveButton`
- `fontSpinner` → `modeSpinner`
- `deleteButton` → `copyAppsButton`

Each listener field takes the name of the view it serves: `radioGradientClickListener`, `radioSolidClickListener`, `gradientDirectionSelectedListener`, `copyAppsClickListener`, `modeSelectedListener` and `copyResultsKeyboardClickListener`.

I considered a lighter route: keep the field names and add comments, or rename only the listeners. That would leave the public binding fields misleading, and those are what the fragment and tests touch. A partial rename would also leave the binding and its callers disagreeing.

The renaming must not move any wiring. The listener ids passed to `ViewClickListener` and `ColorPickListener` have to stay exactly as they are: 2, 1, 3, 4, 5 and 6. The stub implementations probably dispatch on those numbers, so only the field names change. For the same reason, the dirty-flag masks, the `setTag(null)` calls and the order of constructor arguments stay untouched.

Each spinner keeps its current view-model selection binding:
- `gradientDirectionSpinner` still takes its selection from `editorViewModelTitle`.
- `modeSpinner` still takes it from `editorViewModelSelectedStyle`.

Why the first spinner reads a property called "title" is unclear. It is worth a separate look, but this rename should not quietly change it.

The constructor's field assignment order matters. `copyResultsKeyboardButton` has to land in the slot `applyButton` held, and likewise for every pair. Otherwise a field would point at the wrong view.

Other places need the same renames:
- The abstract binding's field declarations and constructor parameters.
- The fragment's two `setOnClickListener` calls, which become `saveButton` → `onDoneClicked` and `previewButton` → `onApplyClicked`.
- `ThemeTest`, which uses `cancelButton`, `resetButton` and `fontSpinner`.

Other code may still reference the old names, so I still need to grep the project. Generated-binding consumers often live outside the obvious files.

The existing tests already pin the behaviour, and they should pass unchanged apart from the renames:
- Clicking `previewButton` shows `ThemePreviewFragment`.
- Clicking `saveButton` persists the edited name, "Mine" or "Changed", and restores the original name after a reset.
- Driving `modeSpinner`'s item-selected listener with position 1 still feeds the editor.
- Choosing the solid radio still shows `secondaryCard`.

If any of these fails, an assignment was swapped rather than renamed.